The title bar is driven through methods with unclear one-letter names (L, x, y, C, E, F, t), so it is hard to tell what each screen does to it. Screens such as the group announcement page should use clearly named title bar calls, with the title and right icon behaving as before.

In initView, GroupAnnouncementActivity sets the title with mTitleBar.L. It then handles the right icon by role: for GROUP_ROLE_MEMBER it calls y(null), which from its other uses probably takes a Drawable, and otherwise it calls x with the vector_gg_bianji resource id. Those names do not say what they do, and the same pattern runs through many other activities, including NeChatHallActivity, CreateGroupAnnouncementActivity and ServiceNoticeDetailActivity.

I am switching every caller to the descriptive names at once, so the old and new names are not mixed. Both x and y become setRightIcon, so the title bar needs one overload taking an Int resource id and one taking a nullable Drawable. Passing null must still resolve to the Drawable overload, and I need to check that no other nullable overload makes that call ambiguous. The title bar class itself still needs a look to confirm the new names exist with those signatures. Other odd calls, such as refreshLayout.e(false), belong to a different class and stay out of scope. A test should check that a member sees no right icon, an admin or owner sees the edit icon, and the title reads str_group_announcement.